On the health screen, when the weight reply arrives, the weight text can disagree with the BMI shown next to it, and the user's finished days of steps are no longer uploaded on that reply, as the earlier main screen did. Both should be fixed so the display and the server stay correct.

Today refashWeightUi(temp) works out the BMI from temp but fills the weight text from the userWeight field. If that field has not caught up, the two numbers on screen don't match. The fix is to show temp, the same value the BMI comes from. The reply handler's case 16 only posts REFASH_WEIGHT_UI to weightHandler. Nothing sends the finished days of steps, which the earlier main screen did on this reply.

I'll call new StepUpdateUtils(this).upLoadStep() in that case, right after the refresh is queued. upLoadStep can throw JSONException, so I'll catch it and print it rather than let it break the reply handling. Starting a request from inside this callback depends on WeightHttp now handing the reply over on the main thread through HttpOpt.onSuccessOnMain, not calling the listener from its parsing thread. The upload request probably also reports back through the same listener, which still needs a look.

The service now counts steps from the accelerometer, and the test app gives the phone one. A test should check two things after a weight reply: the weight text equals the value the refresh was given and matches the BMI, and a step upload request goes out.